Click handlers in this listener reach for the bottom sheet by calling the fragment transition factory directly with a context. Other call sites look up the same thing through shared helpers. Bottom-sheet lookup should go through one common place so every caller resolves it the same way and future changes to the lookup land everywhere at once.

Today two branches of the switch, case 14 and case 18, call FragmentTransition.factory.from with a context to get the bottom sheet. Case 14 uses the InteropMainDisclosureUpgradeFragment's context and calls isActive when the result is non-null. Case 18 first gets a context from AppHelpers2.contextOf, and if that is non-null it passes the result to Preconditions.checkNotNull with the message that the fragment is expected to be used in the bottom sheet. I want both to go through ActivityUtils.getBottomSheet(context). That helper returns a FragmentTransition, so both branches keep their types. Inside, it calls the factory's getTransition instead of from, so I should still check that getTransition and from return the same result for these contexts.

Elsewhere, StateFactory gains a getTransition helper for the dialog path. I route the bottom-sheet callers through ActivityUtils because it already holds getBottomSheetController, and that keeps the bottom-sheet lookups together. The null handling in both branches stays as it is. Case 14 still skips isActive when there is no sheet, and case 18 still fails its precondition. A test should pin down both of those null cases, and also that a context with a bottom sheet still reaches isActive and still passes the check.